The Kotlin presenters still reach into their shared base classes and the application object through Java-style accessor calls: getMView(), getMActivity(), getModel(), isViewAttached() and GoApplication.getMApp(). This is noisy and out of step with the Kotlin style used elsewhere. The SMS history presenter should read and behave exactly as before, with its data-loading path written in idiomatic Kotlin property syntax, consistent with the other presenters.

Right now getData in SmsHistoryListPresenter guards on isViewAttached(), fetches through getModel().getSmsList, and zips the result with a black list read once from GoApplication.getMApp().cacheDaoManager. The success Consumer hides loading only when getMView()?.onGetListDataSuccess returns true, and the error Consumer hides loading and forwards the error. Every one of these accessors is a getter call where Kotlin lets me use the property directly. I'm switching them to isViewAttached, mActivity, model, mView and GoApplication.mApp. Probably the base presenter and the application class now expose these as Kotlin properties. I'll confirm that before relying on it, and also that `model` here resolves to the same member that getModel() did.

This rewrite has to keep behaviour identical. The zip still pairs each page with a single black-list snapshot, the "getData" tag stays the same, and the hide-loading rule still applies only when the view reports true. The same mechanical rewrite is needed in the sibling presenters, such as the subscription, verify, data and chat-room ones, so the codebase stays uniform. A test should check that messages from black-listed parties are still flagged. It should also check that loading is hidden only on a true success result, and that errors both hide loading and reach onError.